The fragments that host view models no longer fit the base fragment class they extend. They define their own property named viewModel, which clashes with the base class. They override a layout hook under an outdated name and never supply the view-model accessor the base class now expects. The education grid fragment also uses the wrong ObservableList type and the wrong list name on the shared view model. These fragments need to compile and bind correctly against the current base classes again.

Today the education grid fragment declares its own nullable `viewModel` property to hold the injected EducationViewModel. It builds a `binding` getter by calling `m()` and is typed on a plain ViewDataBinding. It overrides `getLayoutId2`, feeds the grid adapter from `tagItems`, and imports ObservableList from a common collections package. The base ViewModelHostFragment now probably exposes its own `viewModel` and `binding`, and expects `getLayoutId` plus a `getViewModel2` accessor. So the local property shadows or collides with the inherited one, and the old overrides no longer match anything.

I'll rename the injected field to `educationModel` and have `createViewModel` read from it, keeping the throw when it is unset. I'll type the fragment on CollectingStudentGridBinding so the inherited `binding` is already the right type, and drop the local getter. The `getLayoutId2` override becomes `getLayoutId`, and I'll add `getViewModel2` returning the inherited `viewModel`. The ObservableList import switches to androidx.databinding, and the adapter reads `items`. The same accessor and layout-hook fix applies to the student-info, consultation and second education fragments, and the same rename applies to the student-info and consultation fragments. The appointment list activity also needs its overrides aligned with the new base signatures. Whoever assigns `viewModel` on these fragments from outside must switch to the new field names; I still need to find those call sites. A test should check that createViewModel throws when the injected model is null and returns it otherwise, and that the grid adapter receives the view model's `items`.